The withdraw-to-bank screen is still tied to the old binding class name and the old header helper, while the rest of the wallet screens are moving to the renamed authenticated-header helper and the renamed generated binding. It should build and load the user's bank list with the same auth headers the other wallet requests use. Then the screens stay consistent and the activity compiles against the current binding.

Right now WithdrawMoneyBankActivity casts its data binding to WithdrawMoneyBankBindingImpl so it can set mActivity directly and raise bit 2 in mDirtyFlags inside a synchronized block. When it is online, it builds the bank query through QueryLoadViewModel.loadQuery using headers from CommonMethod.getHeaders(prefs). Across the project, the header helper is being renamed to getAuthHeaders. DonationActivity, WalletListActivity and the change-MSISDN binding are all switching to it. The generated binding subclass for this layout now goes by WithdrawMoneyBankBinding4. So this activity has to follow both renames, or it will fail to compile and drift from the others.

I keep the cast-and-set-field approach rather than moving to a generated setter. The existing code pokes mActivity and the dirty flag by hand, and I don't want to change the binding contract here. That means the new class still needs those two fields reachable, which I should check. The imports must swap Impl for Binding4. A test should confirm that the bank query gets the auth headers, and that the handler binding still marks the layout dirty so clicks route to the activity.